The catch block in CidrWorkspaceInitializationActivity calls `e.rethrowControlFlowException()` and logs through `log`, which is not declared anywhere in the file, so the class probably fails to compile. Failures from individual providers still need to be logged while cancellation propagates.

Inside runActivitySuspend, each provider's failure lands in a catch of Throwable. The intent, per the comment, is that cancellation and control-flow exceptions propagate and anything else is logged so the remaining providers still load. The body calls `rethrowControlFlowException` as an extension on the exception. The imported `com.intellij.diagnostic.rethrowControlFlowException` is probably a plain top-level function taking the throwable, which I still need to confirm. The body then logs through `log`, which is declared nowhere in the file, so the code cannot resolve either call.

I'll call `rethrowControlFlowException(e)` as a regular function and add a file-private `LOG` created with `logger<CidrWorkspaceInitializationActivity>()`. That is the usual pattern and gives the log entries the right category. Using a companion object would also work, but it adds nothing here.

The ordering matters. The rethrow has to stay before `LOG.error`, so a CancellationException is never reported as an error and does not get swallowed. A test should pin two things: a throwing provider is logged and the next provider still runs, and cancellation escapes the loop.